The header row and the line rows of the grid each hard-code their own 0.6f weight for the strike column. They only stay aligned because someone remembers to edit both. I want one shared source for that share, so the header and row widths cannot drift apart.

Right now `HeaderRow` reserves a spacer with `Modifier.weight(0.6f / weight)` when `view.removable` is true. `LineRowView` gives `Strike` the same `0.6f / weight`. The two literals are tied together only by comments. The one in `LineRowView` says it "Must keep the same 0.6f share as the header spacer." If one of them changes alone, the header columns stop lining up with rows that end in `Strike`. I will point both at `REMOVE_WEIGHT` and keep the division by `weight`, so the normalisation stays as it is. The per-column `column.span / weight` expressions are not touched.

I still need to check that `REMOVE_WEIGHT` is reachable from this file and equals 0.6f, or the layout will change. The `LineRowView` comment still names 0.6f and should probably refer to the shared value instead. A useful test renders a removable grid and asserts that the header spacer and the strike cell get the same width. It should also check that header and row cells stay aligned.